When `LevelInfo.setLevelRange` gets a max below the min, it falls back to a default range that leaves out the last level. With 50 levels, (5, 3) selects indices 9..48, so level 50 is never included. The fallback should run through the final level.

Today, when `max < min`, `setLevelRange` sets `max = levels.size() - 1` and `min = 10`. The method takes 1-based numbers, and the doc comment says max is capped at `levels.size()` in the normal path. So the fallback stops one level short: with 50 levels the documented result is indices 9..48. This looks like an off-by-one. The `size() - 1` form suits a 0-based index, but here it is applied before the 1-based to 0-based shift. The fix is to set `max = levels.size()` in that branch, which matches the cap the normal path already uses. The doc comment also has to change, to say 10..size and indices 9..49.

A test should pin down three things with 50 levels. First, (5, 3) yields indices 9 through 49. Second, (12, 15) still gives [11, 12, 13, 14]. Third, a normal call with max above size still ends at index 49. Lists with ten or fewer levels probably need a look as well, since the min of 10 may exceed the list size.